In getTemperature, the local variable that holds the parsed temperature is called temp. That name does not say the stored value is in Celsius, even though the Fahrenheit conversion depends on it. The name should state the unit so the conversion reads clearly. Behaviour should stay exactly as it is.

getTemperature parses the temperature field into a double called temp. When the user's temperature setting is TemperatureSettings.F, it converts with temp * 9 / 5 + 32 and casts to int, which truncates toward zero. Otherwise it returns the original string unchanged. The comment above the branch already says the stored value is treated as Celsius. The variable name gives no such hint, so anyone reading the formula has to look back at the comment. This belongs with the broader naming cleanup, where names like hedleyList, suffix and PREF_USER_IDS are also being made to match what they hold.

I am renaming the variable to celsius and changing nothing else. I am not touching the formula, the truncating cast or the non-F branch, so every output stays the same. That includes the examples in the comment: 25.5 still gives "77" and -0.5 still gives "31". Any existing test of those cases should pass unchanged. At most, a test could pin down those two values and confirm that the non-F setting returns the raw string.